The test code repeats itself: both the SQL executor tests and the files executor tests open a connection and run "SELECT COUNT(*) FROM item" to check how many rows the scripts inserted. Each copy handles the connection and the result set separately. I want one shared way to count the rows that every test uses, so the check stays the same everywhere. The SQL file executor also trims its leftover command text twice, and that should be tidied up.

In SQLExecutorTest there is a private instance helper, count(), that reads the test's datasource field and returns the row count of item. FilesExecutorTest has no such helper, so it inlines the same try-with-resources block to check for 2 rows, and it imports Connection and ResultSet only for that. I'll make the existing helper static and package-visible and pass it a DataSource, which needs a javax.sql.DataSource import. That lets FilesExecutorTest call SQLExecutorTest.count(datasource) and drop those two imports. I prefer this over a new utility class because both tests already live together and already share FilesExecutorTest.write in the other direction. Typing the parameter as DataSource rather than JdbcDataSource keeps the helper general.

The calls inside SQLExecutorTest change to count(datasource). The expected values stay as they are: 2 after the good script and 0 after the failing one. In SQLFileExecutor, the text left after the last ";" gets trimmed once into a local and then reused, so behaviour should not change. Whitespace-only leftovers are still skipped. The existing assertions already cover this, so no new test is needed. I only need to confirm that both test classes still pass.